The bottom action dialog base class is hard to read and maintain. Its list adapter, click callback and action items use types and methods with opaque short names, such as an adapter class `a_2`, item type `l_2`, and calls `a0` and `Q`. Nobody can tell what they mean without chasing them elsewhere. I'd like the dialog to use the list library's real, descriptive API names. Subclasses should supply their actions as ordinary list items. Behaviour stays as it is now: tapping an action reports its position.

Right now BaseBottomActionDialog holds an `a_2` adapter and fills it with `adapter.a0(getActions())`. It registers a click handler through `adapter.Q(...)`, and that handler's parameters are typed `c_2` and `l_2`. `getActions()` returns `List<l_2>`. What each of these does is unclear from its name. The shape strongly suggests a FastAdapter item adapter: a set call, an on-click listener taking view, adapter, item and position, and a boolean return. So I'm mapping them onto the descriptive FastAdapter types. The adapter becomes `FastItemAdapter`, filled with `set`, and the click hookup becomes `withOnClickListener`. The callback takes `IAdapter` and `IItem`, and `getActions()` returns `List<IItem>`. Other classes in the project are getting the same treatment, moving to real library names like `getChildCount` and `Intrinsics`. I'm keeping to the library's own API rather than writing a local wrapper. A wrapper would just add another layer of names.

The click path stays the same. `onActionClicked` still ignores the view, adapter and item, forwards only `position` to `onActionSelected`, and returns true. `setupActionList` still attaches the adapter and a `LinearLayoutManager`. Changing the abstract signature means every subclass overriding `getActions()` must now return `List<IItem>`, so those need a look. I should also check that the mapping is exact: `set` must replace the contents, not append. A test should show that the actions appear in order and that tapping row N calls `onActionSelected(N)`.